The picker screens return their choice with bare numeric result codes: 65 for cash types, 23 for customers, 50 for areas, 5 for models and 25 for members. These numbers are repeated across many activities, and each caller has to repeat them too. One mistyped number silently drops a result. The codes should live in one named, shared place, so every picker and caller agree on them.

CashTypeHelpActivity returns the picked CashType in the "cashType" extra with setResult(65). Its GetCustomerBalanceTask returns a customer with setResult(23), although nothing in this class starts that task. The same 23 appears in CustomerActivity, CustomerWholesaleHelpActivity, CustomerHelpActivity and CustomerHelpMultiChoiceActivity. The area, model and member pickers use 50, 5 and 25. The number is the only link between a picker and the onActivityResult check in its caller, so the literals are easy to mistype or drift apart. I'll use named constants in the shared util Constants class: CASHTYPE_HELP_CODE, CUSTOMER_HELP_CODE, AREA_HELP_CODE, MODEL_HELP_CODE and VIP_INFO_HELP_CODE.

I'm not defining a private constant in each activity, because the callers need the same name the pickers use. Each constant must keep its current number: 65, 23, 50, 5 and 25. If a caller still compares against a literal, that comparison keeps working. I still need to check those callers and move their checks to the constants too. Comments that quote the numbers get reworded so they don't go stale. A good check is a small test asserting each constant's value. Then, for at least one picker, confirm that a caller reading the matching constant receives the extra.